Updating a job that is not durable fails on Quartz 2.x schedulers, because the Quartz MBean's addJob refuses to replace such a job. Editing a job should work on Quartz 2.x as it already does on 1.x, and the job should keep its current triggers, their state and their next fire times.

Today updateJob calls addJob with replace set to true on every scheduler. Quartz 2.x's MBean rejects that for a non-durable job, so the update goes through only on Quartz 1.x. The agent already holds the live scheduler through the bridge, so I am giving the bridge interface a replaceJob method. Its default throws UnsupportedOperationException, since Quartz 1.x keeps going through its MBean and only the Quartz 2.x bridge overrides it. That bridge builds the JobDetail and calls scheduleJobs with an empty trigger list and replace set to true. scheduleJobs accepts a non-durable job where addJob refuses it. Storing the triggers again would recompute their first fire times, and an empty list avoids that.

The agent MBean and QuartzOperations need a matching replaceJob that maps errors through toJdkException. The service picks the path with isQuartz1. A test should update a non-durable job that has a paused trigger and check that the trigger keeps its state and its next fire time. It should also check that the job class is loaded through the scheduler's class loader.